The deals test for a custom deal stops once the deal screen opens and the first fetch carries the chosen pair. It never checks what happens when the user changes the drink on the deal screen itself. That path should send a new deals request with the updated pair and rebuild the deal before anything is added to the cart. Today a regression there would go unnoticed, and the cart could get a stale deal. The test should cover changing the second item on the deal screen, and check both the new request and the refreshed deal before the cart tap.

Right now the custom-deal test opens the chooser and taps the first card. It takes the latest dialog as the item sheet and uses a local `pick` closure bound to that sheet's `rvItems` list. It picks row 1, taps `btnNext`, picks row 0, taps `btnNext` again, opens the deal screen, and asserts that the `offer_data` recorded under `/shop/get-deals` matches the picks. Then it taps `addToCartBtn`. Nothing exercises the drink picker that lives on the deal screen's second-item fragment, so a change there that fails to refetch, or refetches with the wrong pair, would pass.

To extend the test I need to pick a row from a second sheet, the one the deal screen opens. The local closure captures one specific sheet's RecyclerView, so it can't serve both. I'll lift it into a private helper that takes the dialog and a position. It finds `rvItems`, idles until enough rows exist, clicks the row's `rootLayout`, and idles the main looper. Copying the closure a second time would work too, but one helper keeps both uses identical.

For the new step I wait for the extras under `R.id.secondItem`, then keep a reference to `deals.dealsHelper` as it is after the first fetch. Next I tap `btnText` in that fragment's view. The new sheet may not show up at once, so I idle until the latest dialog is a `BottomSheetDialog` that is not the earlier `sheet`. That way I don't pick from the chooser's dialog by mistake. I pick row 1 and tap `btnNext`. Then I wait until `offer_data` equals the expected JSON, rule r1 with item 11 and rule r2 with item 14. The data is what the fake server serves, so I need to double-check that row 1 of the drinks list really maps to item 14. Finally I wait until `dealsHelper` is a different instance from the saved one, which shows the deal was actually rebuilt from the response and not only requested. Only then does the existing cart tap and `RESULT_OK` assertion run.

Because I'm now polling `seen` from the test thread while the HttpServer's handler threads write to it, the plain `HashMap` is a race. I'll switch it to a `ConcurrentHashMap` so reads during `idleUntil` see consistent entries. The values are immutable maps replaced whole, so per-key atomic puts are enough.

The test should pin down three things. Changing the second item sends a fresh get-deals request whose `offer_data` carries the unchanged first pick and the new drink. The deal helper is replaced after that request. Adding to the cart still completes with `RESULT_OK` afterwards. Since nothing else in the project changes, the production path is probably already meant to refetch. If the test fails, the deal screen needs a look, not the test.